On the order pay screen, a Yeepay payment whose answer has already come back and started the status poll should carry through when the user briefly leaves for another app and returns. The poll should keep going, the result screen should appear, and the order should end up waiting for delivery. Today the pay test only covers the path where the screen stays in front, so nothing pins down that a pause and resume mid-poll leaves the payment flow intact.

In OrderPaySelectFragment, onResume restarts a poll only when yeepay and isPaying are set and isReturnPaying is not. Every other return resets the button and closes the loading dialog. A payment whose answer is in has both flags set, so it falls into that reset branch while its own poll is still running. I am adjusting that branch so such a payment is left to the poll its answer started. Each call to queryOrderByOps makes a fresh Timer. I keep the last one in a field so the screen can cancel it when it ends; where that cancel goes still needs a look. The timeout branch runs on the timer's thread but sets confirmPay's text, calls the callback and closes the dialog there, so I move that work onto the UI thread with runOnUiThread. The Yeepay poll-error path reports failure but leaves the loading dialog open, so it needs a closeLoadingDialog too.

In PayTest I keep the flow that picks bill_Ly2 and taps confirmPay. The test then waits until the latest dialog is no longer showing. Driving Activity-level pause would be broader than needed. I find the select fragment by its class-name tag and use setMaxLifecycle with STARTED and then RESUMED, each committed with commitNow, which runs its onPause and onResume. The test must then still see OrderPayResultFragment turn up. After settle(), order 2001 on the server must have the status waitDelivery.